The QIIdentification test that adds, removes and clears source improvements compares the loaded source IDs against an ordered list. The order in which a freshly loaded identification returns its sources is probably not guaranteed, so the test can fail even when the association is correct. Make the assertion independent of order. Also simplify the helper that reads an improvement's linked identification ID, which currently uses an awkward stream idiom just to handle null.

Right now `sourceIds` reloads the identification in a transaction and returns `ids(getSourceQIList())` as a `List<Long>`. The add/remove/clear test then checks it with `assertEquals(List.of(first.getId(), second.getId()), ...)`. That only passes if the collection comes back in insertion order. I doubt the mapping promises that. Unless it declares an explicit ordering, which I still need to check, the database is free to return rows in any order. The test is really checking membership, not order, so the ordered comparison is the wrong contract.

I'll have `sourceIds` return a `Set<Long>` built with `Set.copyOf`, and compare all three expectations with `Set.of`. Sorting the list would also work, but a set states the intent directly. One side effect is that a set also hides duplicate IDs. If the association ever added the same improvement twice, this test would stop catching it. I accept that here because the test is about add, remove and clear semantics. `Set.copyOf` also rejects null elements, which should never occur in an ID list.

`linkOf` currently wraps a nullable entity in `Stream.ofNullable(...).map(...).findFirst().orElse(null)`. A plain local variable with a null check says the same thing more clearly. It still returns null when the improvement has no identification, and the entity's ID otherwise. Once that change is made, the `Stream` import is no longer needed, and `Set` has to be imported. `List` is still imported, and I'll leave it alone in case other code in the file uses it.